The main screen test checks tab switching and the settings drawer but never checks the back button. Back-press handling is easy to break without anyone noticing. The test should confirm the expected back sequence: market tab goes to home, then the drawer closes, then exit takes two presses.

The existing test ends with the settings drawer open as the left fragment, with the slideable frame at item 0. Before that it probably switches the container away from home onto the market tab. Nothing checks what onBackPressed does from this state, so a regression in the back flow would pass. I want the test to pin down the order. The first press should return the container to MainContainer.TAB_HOME. The second should close the drawer, moving slideableFrame to item 1. The third should not finish the activity. The fourth should. That last pair looks like a press-again-to-exit guard. I still need to check how that guard is timed: if it uses a time window, two back-to-back calls in the test should land inside it.

I check the exit with isFinishing rather than something else, since finish() sets it under the test runner. This needs assertFalse imported next to the existing static asserts. No production code changes, only the test.